When a category row in the Open Heart list is recycled and the new item has no image URL or no description, it still shows the previous item's icon or name. Rows should show only their own data, with missing fields blank rather than stale.

Right now `bindData` in `OpenHeartCategoryViewHolder` only touches `iv_category_icon` when `getImage()` is non-empty. It only sets `tv_category_name` when `getDescription()` is non-empty. The comments even admit that a recycled view keeps the older icon or name. The cause is that recycling reuses views, and nothing resets them on the empty path. The fix is to add an else branch for each field. For the icon, I call `requestManager.clear(iv_category_icon)` so any in-flight load for the old URL can't land later, then set the drawable to null. For the name, I set the text to an empty string. Clearing only the drawable would leave a pending request able to repaint the stale image, which is why the clear comes first.

The null-Category case stays as is. The same stale-view pattern appears in `OpenHeartAdapter`, `NormalMatchAdapter`, `TimeViewHolder` and `TimeAdapter`, and they get matching else branches. A test should bind an item with an image and a name, then rebind the same holder with empty fields. It should assert that the drawable is null, the text is empty, and a clear was issued on the image view.